The media-scanning code in HiddenFileDataSourceImpl is harder to read than it should be. Local variables holding a row's DATE_ADDED value are called "dataAdded", which reads like a typo for "date". In the audio loader, the value read from the path column is called "uriAudio" even though it is a filesystem path, not a URI. The SDK gate compares against the bare number 29, so the reader has to recall which release that is. Please clean up these names and the literal so the code says what it means. Behaviour must not change.

The data source has at least three loaders, one each for general files, audio and photos. Each reads rows from a MediaStore cursor and builds a HiddenFile. In each one, the value read through the DATE_ADDED column index goes into a local named dataAdded and is then passed as createdTime. In the audio loader, the string read through pathColumn goes into uriAudio. That value is used to get the file name via lastIndexOf("/"), passed as originalPath, and checked with File(uriAudio).exists(). All of these uses treat it as a plain path. There is also a check `android.os.Build.VERSION.SDK_INT > 29` that decides which contentResolver.query form to use.

None of this is a runtime bug. It is misleading naming. "dataAdded" next to "dataSize" makes it look as if both come from a data column, when one is a timestamp. "uriAudio" suggests a content URI, which is a real concern in MediaStore code because URIs and paths are handled very differently. A later maintainer could be tempted to pass it to contentResolver or to parse it with Uri.parse. The literal 29 makes the reader stop and work out the API level.

I'll rename dataAdded to dateAdded at every declaration and use site: the file loader, the audio loader, and the photo loader where the value falls back to 0L when dateColumn is -1. I'll rename uriAudio to audioPath wherever it appears in the audio block. I'll replace 29 with android.os.Build.VERSION_CODES.Q, which is the named constant for API 29, so the comparison stays strictly greater-than and its result is unchanged. I'm deliberately not touching dataSize, even though it has a similar "data" prefix. It really is a size, and renaming it would widen the change without fixing anything misleading. I'm also leaving the existing logic alone: the duration > 1000 filter, the TimeUnit.MILLISECONDS.toMillis no-op and the null/empty checks. Changing any of those would alter behaviour, which is out of scope here.

The edge cases to watch are mechanical. Every reference has to be renamed inside its own scope, with none missed. The audio block in particular uses the name in the null check, the substring, the HiddenFile constructor and the File existence check. All three locals are function-scoped vals, so nothing outside this file can refer to them, and no other file should need to change. I still want a quick project search for "uriAudio" and "dataAdded" to confirm that.

For verification, the compiler catches any missed rename. Beyond that, a test should pin down that the three loaders produce the same HiddenFile values as before. createdTime should equal the DATE_ADDED value, or 0L when the column is missing in the photo path. originalPath and name should come from the path column. Audio rows should still be kept only when the file exists and the duration is above 1000. A device check on both sides of API 29 would confirm the query branch is chosen exactly as before.